Several local variables in the home screen code have names that say nothing about what they hold. One is `lefttime1`, which sits next to a `lefttime` countdown view and holds a span in milliseconds. Another is `titlestr`, which is a list of banner titles. Similar names appear in other screens. The names should say what each value is, so that readers stop confusing the value with the view or misreading its unit. Behaviour must stay exactly the same.

In the recommend block the code subtracts `System.currentTimeMillis()` from `dto.getModel1EndTime()` and stores the result in `lefttime1`. It then closes the `lefttime` countdown, calls `init("", lefttime1 / 1000)` and starts it with 1000. Because the view is named `lefttime`, the local name hides that the value is in milliseconds. It also makes the division by 1000 look arbitrary. Renaming it `leftMillis` puts the unit in the name, so the conversion to whole seconds reads as intended. The truncation and the negative result for an end time already past stay as they are. In the banner setup, `titlestr` holds one empty title per image and is passed to `setBannerTitles`. Calling it `titles` matches the plural `images` next to it.

I keep this to pure renames inside each method. I considered pulling the countdown arithmetic into a shared helper, because the seckill adapter repeats the same end-minus-now-over-1000 pattern. That would go beyond renaming and could change rounding or null handling, so I leave the structure alone. Every use of each variable has to change with its declaration. For `lefttime1` that means the `init` call. For `titlestr` it means both the `add` inside the loop and the later `setBannerTitles`.

The same cleanup goes into the other screens in the same pass, covering names like `is`, `temp`, `per` and `message1`. For the `LoginView` parameters only the parameter names change, not the signatures. No test is needed beyond compiling. At most, a check that the countdown still receives the remaining seconds and that the banner still gets as many titles as images.